The opacity label in the map info sheet, the percent readout in the tab content slider, and the stream copy in the map utilities all go through an opaque helper class, F2.a_2, with unclear method names. These should use the standard Kotlin library calls instead, so that the code can be read and maintained.

The opacity label builds its text from F2.a_2.o0(opacity.e() * 100). The nearby comment says the value is a rounded percentage, with 0.375 becoming 38%. So o0 is probably a float-to-int rounding helper, though its name says nothing about that. The same call turns the slider value into a percent in TabContent. In MapUtilsKt, F2.a_2.J copies an input stream to an output stream with a 262144-byte buffer. I plan to call kotlin.math.MathKt.roundToInt and kotlin.io.ByteStreamsKt.copyTo directly, so the intent is visible where the call is made. A new local wrapper would only repeat the problem.

The risk is if o0 does not round the way roundToInt does. roundToInt rounds halves up, which fits 0.375 → 38, but it throws on NaN. I should check o0's body to confirm the two behave alike. A test should pin 0.375 to "38%", and 0 and 1 to 0% and 100%. Other callers of F2.a_2 probably need the same treatment.